When the user-inactive service receives a second start command while a kill broadcast is still pending, the old pending broadcast should be replaced by the new one. Only the latest stream's kill broadcast should fire. The expected behaviour needs a regression test so that a stale stream is never killed after a restart.

Today the test helper `start` registers a receiver collecting `KILL_STREAM` broadcasts into `mKilled`. It then builds an intent carrying `ARG_STREAM_ID` and `ARG_DUE_DATE` and starts the service once through Robolectric. The existing tests cover a single start and a start followed by destroy. Nothing checks what happens when the running service gets another `startCommand`. The service probably schedules a delayed broadcast per start, and any fix to cancel the earlier one elsewhere needs pinning down. To send a second command with a different intent, I have to be able to build that intent outside `start`. So I pull the intent construction into a static helper that uses `RuntimeEnvironment.getApplication()` as the context. `start` keeps returning the service controller.

The new test starts "stream-3" due in 200 ms. On the same controller it then swaps in an intent for "stream-4" due in 400 ms and calls `startCommand(0, 2)`. After waiting 1000 ms it asserts that `mKilled` equals exactly a list containing "stream-4". That catches both a double fire and the stale stream firing. The service-side cancellation of the earlier pending work is a separate change and still needs a look.